The default key bindings for toggling the overlay and opening its settings are written as the bare numbers 90 and 75. Readers cannot tell which keys these are. The defaults should be stated by key name so the code reads clearly, while the keys themselves stay the same.

In the client initializer I register two key bindings through KeyBindingHelper: the overlay toggle and the settings screen. Each one passes a raw integer as its default key code, 90 and 75. These match the GLFW codes for Z and K, but nothing in the source says so. This is the same kind of clean-up I am doing elsewhere. The mouse-button check should compare against GLFW_PRESS instead of 1. The keyboard layout should use SPACING_BASE instead of a literal 2. The custom-scale slider should use the shared height h instead of 20.

I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_Z and GLFW_KEY_K. GLFW already exposes these constants, so defining my own would add nothing. The values are the same, so the defaults players get do not change. Saved rebinds in the options file are untouched as well. There is no real behavior to test here. A quick check is that both bindings still default to Z and K in the controls menu.